The timer tasks and UI-thread runnables behind the ad video screen reach their AdVideoController through a field called `outer`. The name says nothing about what the field holds and makes the callbacks hard to read. The field should be named for its role, with no change in behaviour.

Today AdCheckTask, WaitAtEndTask and SkipTimerTask each keep a final `outer` field that points at the AdVideoController. Their runnables then chain through `task.outer`. CheckElapsedRunnable adds its delay to `task.outer.elapsedMillis` and compares the total against 2 * 1000. If the total is over, it dismisses dialog 7 and handles action 5. Otherwise it schedules the next ad check. "outer" reads like the leftover of an inner class. Readers have to look up what it is, and it hides that these are all controller callbacks. I'll rename the field to `controller` in the three tasks. A rename is enough here. It doesn't justify reshaping the classes or passing the controller straight into each runnable.

Every `task.outer` use in CheckElapsedRunnable, ShowAdRunnable, ShowEndRunnable and EnableSkipRunnable has to change together, or it won't compile. The field is package-private, so I still need to search the package for any other reader. Behaviour must not change. The existing tests should still pass: the 2-second cutoff, the skip button's action 1 and tsk tracking, and end handling with action 3 and tae tracking.